The adapter code is hard to read. In the distance calculation, the user's coordinates are called `mlatLng` and the shop's are called `tag`, which says nothing about what either one holds. `onCreateViewHolder` also stores the new holder in a temporary variable just to return it. I want these cleaned up so the adapter reads clearly, with behaviour left exactly as it is.

`onCreateViewHolder` inflates `R.layout.item`, attaches the adapter as the click listener, puts the new `ViewHolder` in `vh` and returns it. The temporary adds nothing, so I'll return the new holder directly. The sibling `StoreListAdapter` has the same pattern and gets the same treatment, so the two stay consistent. In the distance block, the first `LatLng` comes from `MrsApplication.getInstance()` latitude/longitude, so it is the user's position. The second is parsed from the item's `latitude` and `longitude` strings, so it is the shop's position. I'll rename them `myLatLng` and `shopLatLng` and pass those to `AMapUtils.calculateLineDistance`.

This is purely a rename, so the guard conditions stay untouched: nonzero application coordinates, and strings that are neither "0" nor empty. The `line > 1000` threshold and the existing comment about truncation above 1000 also stay. Argument order is unchanged. The most useful test pins the displayed distance text around the 1000 m boundary so the refactor can be shown not to alter output.